Several listeners and fragments in the app use local variable, parameter and field names that say nothing or point the wrong way. There is `id2` for a song's id, `alnumId` for a playlist id, `name` for a fragment, `songName` for a URI, and `dragListener` for a drop listener. Rename them to say what they hold, so the selection and playback code can be read without guessing. Behaviour must not change.

In the long-click listener, the row's `_id` is read from the cursor after moving to the tapped position. It is held as `id2`. The checkbox is then flipped, the id is added to or removed from `getSelectedIds`, and `updateActionMode` runs. The name `id2` only sets it apart from the `id` parameter of `onItemLongClick` and does not say it is the song's id, so I rename it `songId`. The item-click listener has the same pattern, and it gets the same name so both listeners read the same way. It would be tempting to use the adapter's `id` argument instead of the cursor read. That would change what value gets selected, though, and this is meant to be a rename only.

The matching cleanups elsewhere go in together. They are `alnumId` to `playlistId`, the `name` constructor parameter to `fragment`, `songName` to `songUri`, and the `dragListener` field to `dropListener`, which `getDropListener` returns. The field is public, so I still need to check whether anything reads `dragListener` directly. Existing tests that check selection toggles and the stream icon's visibility should pass unchanged.